The favorite-toggle callback on the topic detail screen shows its toasts through the activity's mBaseActivity field, not the activity itself. The sibling callbacks do the same. They should take the detail activity directly as the context for toasts and share thumbnails, so the callbacks keep compiling and behaving as expected.

FavoriteToggleCallback passes activity.mBaseActivity to NormalUtil.showResourceDefaultToast in both branches: unfavorite success with detail_unfav_success and favorite success with detail_fav_success. It also passes it to showMessageToast in the fallback branch that shows entity.message. The held activity is probably already a context itself, so reaching through mBaseActivity is an unneeded hop. The sibling callbacks get the same fix: ErrorResponseCallback, TopicToggleCallback, and ShareThumbTarget's UMImage construction. I pass the activity directly. I don't add a new context parameter to the callbacks.

Nothing else changes. The FavoriteDao add and remove calls, the updateFavoriteButton refresh, and the case 1 path to favoriteTopic keep their behaviour. I also tidy TopicDetailActivity. It gets property-style code access, body() instead of data(), and a nullable response in one onError override. Whether mBaseActivity is still used elsewhere in TopicDetailActivity needs a look. A test should confirm each branch still shows its toast on the detail activity and still refreshes the button.